When the daily reminder alarm fires, the ringtone plays through the wrong audio stream. It ignores the alarm volume and can be silenced or too quiet when media or ringer volume is low. It should sound like a real alarm and follow the alarm volume.

In AlarmReceiver, after recording today's date under "notifSend" in shared preferences, the code fetches the default alarm URI from RingtoneManager and calls play() on the Ringtone it gets back. The Ringtone object keeps its default audio attributes, so it probably routes through a non-alarm stream. The alarm tone URI alone doesn't decide the stream. Because of that, the sound follows the wrong volume slider and may stay silent under some ringer modes.

The fix is to set audioAttributes on the ringtone with usage USAGE_ALARM before calling play(). I'm choosing this over the older setStreamType because that method is deprecated. The attributes setter probably needs API 21, so I still need to check minSdk. The order matters: the attributes have to be in place before play(). A test should confirm the ringtone's attributes report USAGE_ALARM when the receiver fires, and that Calendar.isAlarm is still set afterwards.